The football scoreboard views bind their live elapsed-time subscription through the project's own app.lifecycle.ViewLifecycle helper. We want these views to use the standard RxLifecycle Android binding instead, so the live clock still stops updating once the view goes away and the in-house helper is no longer needed here.

Right now FootballScoreboardLightView, when the sport is FOOTBALL and startTime is non-zero, subscribes to liveScoreProvider.observeElapsedSeconds(startTime). It observes on the Android main thread and composes ViewLifecycle.bindToView(this) so the ticking ends with the view, then calls updateTime once right away. FootballScoreboardFullView has the same pattern, so both views move together. The smallest change is to swap the transformer for RxLifecycleAndroid.bindView from rxlifecycle3 and replace the import. I keep observeOn and the subscribe to updateTime as they are. I am not writing a new wrapper, because the library already ties the stream to the view's detach.

I still need to check that rxlifecycle3 is on the classpath. I also need to check whether bindView has the same behaviour as the old helper when the view is not yet attached, since the subscription may start before the view is attached. Another open point is whether other callers still use ViewLifecycle before it can go. A test should confirm that updateTime stops being called after the view detaches. It should also confirm that the first updateTime call still happens immediately.